The view-binding classes for our screens, such as MineFragment_ViewBinding and the binders for the trade, follow and order-details screens, call into butterknife.internal through the classes b_2 and c_2 and methods named a and b. Nobody can tell from these calls which one finds a required view, which one casts it, or what kind of click listener is attached. They should use the library's readable helper and listener names, so the binders make sense when reviewed and can be maintained. Which views are bound, and to which fields, ids and handlers, must not change.

Right now every binder imports butterknife.internal.b_2 and c_2. In MineFragment_ViewBinding there are three kinds of call. c_2.b(source, id, message, Class) binds plain fields like img_heard, tv_name and tv_level. For clickable views, c_2.a(source, id, message) looks up the view, and the result is assigned inline to the shared local view. That value then goes through a second, four-argument overload c_2.a(view, id, message, Class) before it lands in the field. The click listeners are anonymous subclasses of b_2 that override doClick(View) and forward to target.onViewClicked. From the arguments, and from the "field 'x' and method 'y'" message strings, the first call is a required-view lookup, the second is a cast, and b_2 is a listener base class that calls doClick.

The trouble is readability, not behaviour. The overloaded a and the single letters tell nothing about intent. A reader has to rebuild the meaning from the argument shapes every time. I want the calls to state what they do: findRequiredViewAsType, findRequiredView, castView, and a DebouncingOnClickListener for the listener base, all in butterknife.internal.

I'll map each call one to one and keep everything else as it is. Every id, message string, target class and field stays the same, and so does the order of statements. The inline `view = ...` assignment inside the cast call stays too. I considered splitting it into two statements, the way the TradeFragment and FollowFragment binders already do, but that reshapes the code for no gain. The comment above `View view;` also describes the inline style. The other binders get the same renaming and keep their own shapes.

I need to check a few things as I go. The four-argument c_2.a has to become castView, and the three-argument c_2.a has to become findRequiredView. Mixing those up would not compile, or it would pass the wrong type. One pairing is easy to get wrong: ll_service_telephone is bound to llTelephone, and the comment beside it asks that the pair be kept. In the trade binder, view_order_hang is bound to view_hang_order, and that pairing must also survive. swFollow and llFollow have no listener. They keep their plain typed lookup, and unbind() only has to null them. Each fooView field such as tvShopView still takes the same view that receives the listener, so unbind() can detach it. The doClick signature and its @Override stay the same, so the anonymous subclasses still compile against the new base class.

Outside this file, the butterknife.internal package has to provide Utils with those static methods and DebouncingOnClickListener with an abstract doClick(View). I still need to check that against the library version on the build path. I also want to make sure nothing else in the project still imports b_2 or c_2. If b_2 and c_2 exist only as the old class names, every binder must move in the same step, and the old ones must go away only after that.

For testing, the project just needs to compile with the new imports. I would then inflate the MineFragment layout and check that each bound field is non-null and of the declared type. Next I would click tv_shop, ll_service_telephone and ll_setting and confirm that onViewClicked receives the matching view, which shows the listener wiring survived. Finally, calling unbind() should clear the fields without throwing.